Two device-registration behaviours have no test coverage. First, when a team device is registered as off-site (a use state with an exit date and reason), nothing checks that the leave time saved with the record matches the submit date the form shows. Second, in the own-device form, nothing checks what the accumulated depreciation field shows when the depreciation period is zero months. Both feed stored or displayed figures, so a regression would go unnoticed. Tests are wanted that pin down both behaviours.

DeviceMoreTest covers the own-device form: it refuses a missing class, computes depreciation from purchase price, period and start date, and stores the device. For the team-device form, the suite does not cover the off-site path, where a leave reason and exit date apply and a leave time goes into EntranceDevice. The field I care about is device_leave_time. The user sees the submit date in tvDate, so the stored value should be exactly that text and not something computed separately at save time. A zero-month depreciation period is an edge case too. Dividing by the month count is probably how the per-month figure is derived, so zero is where a bad figure could appear.

For the team test I follow the existing helpers. I use form<TeamAddActivity>, seed a team and a labour contract with team() and contract(), and fill the pickers with pickRow. I pick the third use-state option with pickRow(..., 2), type the reason, confirm the exit date, and enter price and rate. Then I submit, wait until the EntranceDevice table is non-empty, and assert that saved("device_leave_time").single() equals the tvDate text. Reading tvDate at assert time avoids hard-coding a date, and single() also pins that exactly one value is stored.

For the zero-period case I add a step to the existing own-device test and do not write a new one, since the form is already filled there. After the start date is picked I set tvOldMonth to "0" and assert that tvTotalOldMoney is empty. Then I set it back to "12" so the following 2020-01-01 assertions (500元, 0元, 9500元, 0元) still hold unchanged. No production code changes with this. If either assertion fails, that points at a real defect to look into separately.